In the custom header views, the inflated root's layout params are built from the bare numbers -1, -1. That is correct but unclear, and it needed a comment to explain it. The code should say MATCH_PARENT outright, with no change in behaviour.

SearchView inflates R.layout.header_search with a null parent, so the layout's own root params are dropped. It then assigns new LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. The value is right, but a reader has to know the constant's value or trust the comment. HomeHeaderActionBarView has the same pattern with home_header_action_bar, so I'll change both files together.

I'll pass LayoutParams.MATCH_PARENT for width and height. Since MATCH_PARENT is -1, the resulting params are identical. I'll also drop the "(-1, -1)" from the comment, which becomes redundant. I considered inflating with the parent and attachToRoot false so the XML params are kept, but that would change behaviour and is out of scope here. Nothing else should need to change, and the initView-before-setListener order stays as it is. A test would only need to confirm that the root view's params are still MATCH_PARENT in both directions.